The byte-buffer type is called `Buffer2`, and several method and field names (`b`, `p`, `write2`, `e`) say nothing about what they do. Anyone reading or calling the code has to guess. They should be renamed to read like okio's `Buffer`, `write` and `owner`, with no change in behaviour.

In ZipStream, the `buffer` field and both constructor branches use `Buffer2`. The inflater branch builds `new Inflater(nowrap)`, and the default branch builds `new Deflater(-1, nowrap)`. That type is used throughout: the Source and Sink interfaces, the body sources, RealBufferedSource, DeflaterSink, the socket adapter's ALPN encoding and the tests. Sink's method is `b`, which only forwards to `write2`. BufferedSink writes a ByteString through `p`, and Segment's ownership flag is `e`. The cause is plain bad naming.

I'm renaming the class to `Buffer` and letting `write(Buffer, long)` implement Sink directly, with `@Override`. That removes the forwarding `b`, so there is one entry point. `Buffer` now has several `write` overloads (Buffer/long and byte[] variants), and those need a check for ambiguity. Other files that still say `Buffer2` probably need a look too. Here in ZipStream, only the field type and the two constructions change. Existing tests should still pass unchanged apart from the type name.